The contact, SIM and share routines in this activity loop over cursors and lists in a long-winded way. Each loop sits in its own braced block with separate step and limit constants and runs to "count minus one" inclusive. Two loops also use their own throwaway index variable instead of the shared counter. This makes the routines hard to read and review, and easy to get wrong when someone edits them. I want every one of these loops written as a plain, conventional count-based loop. The behaviour must stay exactly the same: which rows are visited, in what order, and what ends up in the lists, fields and share text.

Right now every iteration in these routines except the two over the InputMultiList result uses the same pattern. There is an anonymous block, a final step of 1, and a final limit of the row count or list size minus one, cast to int. Then _i is set to 0 and the loop runs while _i is at most the limit. This happens in the contact-delete routine, the contact-detail lookup (names, phones, e-mails), both SIM readers, and the dual-SIM and single-SIM share routines. The two loops over the InputMultiList result are slightly different: they declare their own local index6 or index52 and compare against a limit of size minus one. None of this is wrong, but the extra block, the constants and the inclusive bound hide a simple "for each row" loop.

I plan to rewrite each one as a for loop from 0 while _i is less than the count, incrementing by one, and drop the wrapping block with its closing brace. For a step of 1 starting at 0, "at most count minus one" and "less than count" visit the same indexes. The empty case works the same too. With zero rows the old limit is -1 and the body never runs, and with the new bound 0 < 0 is false. I will shorten the comment in the delete routine that explains the -1 limit, so it just says the body never runs with no matches.

One real difference is that the count is now re-read on every pass instead of once. For the cursors I don't modify the cursor inside the loop. The delete routine calls _res.Delete on the URIs while iterating _cur, though, so I should confirm the cursor's row count doesn't shift underneath it. Android cursors are normally a snapshot, so this is probably fine. The ListView and result-list loops only read, so their size stays fixed during the loop.

For the two result loops I considered keeping a dedicated local index, but reusing _i matches every other loop in the routine. It also means the switch reads _result.Get(_i). The catch is that after the loop, _i holds the result size instead of the ListView size it had before. From the lines I'm touching, the code after the loop builds and starts the SEND intent without reading _i. I still need to check the rest of both branches to be sure nothing later depends on _i's final value.

The final value of _i after the other loops doesn't change: it ends at the count in both forms. The "last row wins" behaviour for _contact_name, _contactid, _contact_phone, _contact_phonesave and _contact_email is also untouched, because the bodies stay as they are. The SIM listing's guard on row count above zero, the toast in the else branch, and the later check on _salva_numeri's size are outside the loops and unaffected. Nothing outside this file should need to change.

To test this, I'd pin down the edge cases. A name with no matching contact should delete nothing and leave _contactid at 0 with an empty name. A name shared by several contacts should end with the last row's id. A contact with several phones and e-mails should keep only the last of each. An empty SIM should show the toast, and a SIM with entries should list every entry in cursor order and export the same rows. In both share branches, selecting indexes such as 0 and 10 in the dual-SIM branch should produce the same body text as before, and cancelling or selecting nothing should send nothing.